If the user opens the add-app popup and then leaves the screen before the popup list has finished loading, that load still runs and tries to fill a fragment that is already destroyed. A popup list still loading when the screen goes away should simply be dropped, the same way a running usage scan already reports to no one.

In AppFragment the teardown path clears the usage service's action listener and unbinds mAppServiceConnection, so a scan still in flight delivers nowhere. The popup opened from imageview_add is filled by fillandShowPopUpAsync, an async task, and nothing stops it when the fragment goes away. Its completion probably touches views and the activity, which by then are gone. The fix is to cancel that task in the same teardown block, after the unbind, guarded by a null check because the popup may never have been opened. I pass false to cancel so a load already running is not interrupted. Its completion step simply will not run.

For the test, I extend leavingTheScreenUnbindsTheUsageService rather than writing a new one. After pause and resume, the test clicks imageview_add so a popup load is pending. It then drives pause, stop and destroy and settles. The existing check that no service connections remain bound still applies, and the settle must finish without a crash from the cancelled popup load. I update the test's description comment to mention the popup too.